The savings query's price-range adapters build their min and max values from a set of nested money classes that were written by hand to match the adapters, and that sit beside the query's own model types. There are two parallel sets of identical types for one piece of data. The in-store price range should parse into the query's own model types, so callers deal with a single set of types.

Right now PriceRangeAdapter reads "min" and "max" from NAMES. It delegates min to PriceAdapter and max to MoneyAdapter2, then casts the results to SubscriptionCalculateSavingsQuery.InStoreMin and InStoreMax. Those classes and their Subscription counterparts are hand-written data classes with the same amount and formatted shape. The query probably already models these objects, so the hand-written classes duplicate it. I am deleting them and pointing every money adapter at the query's types: Min and Max for the in-store range, and Min1 and Max1 for the subscription range.

In this file, that means retyping the min and max locals and the two casts to Min and Max. Once PriceAdapter returns Min and MoneyAdapter2 returns Max, the casts are redundant but harmless. I still need to check that the InStore constructor takes Min and Max. The KDoc in PriceAdapter still says InStoreMin and could be updated. A test should parse an inStore object with both fields into InStore and check that the values round-trip through toJson. It should also confirm that a missing amount or formatted still fails at the `!!`.